The shared HTTP client's entry points are being renamed, so call sites that still invoke the old GET method on the singleton will no longer line up with it. The praise-list screen's two list loads need to use the client's new name for the same request, so that the screen keeps working and matches the rest of the app.

This activity loads its praise list through HttpClient.getInstance().doGet in two places. Both pass the activity, a url built from flag and page, PraisePersonBean.class, and an untyped ResponseCallback whose getBean casts the object to PraisePersonBean and hands it to handleBean. The client's public methods are moving to shorter names across the project: the GET call becomes request, and elsewhere doPost becomes post and uploadFile becomes upload. Other screens and adapters are being switched the same way, so leaving this file on doGet would probably break the build once the old name is gone.

The rename alone is enough. Argument order, the bean class and the callback body stay the same, so nothing about paging or how the result is handled moves. I could also make the callback generic here, as some call sites already do with ResponseCallback<T>, but that is a separate cleanup, so I keep the raw type and the cast. Nothing else in this file needs to change. Since this screen gains no new behavior, the key check is that the project compiles with no remaining doGet callers, and that both list loads still reach handleBean.